The till tests cover the overview amount, the notice and the history route, and the roll-in transfer. Two things go unchecked. Nothing confirms that the till page shows its title and its roll-in, roll-out and history labels. Nothing confirms that the roll-in submit button stays unusable until an amount is typed. If either broke, users could see a blank page or send an empty transfer while the suite still passed. The wanted outcome is tests that fail when either behaviour regresses.

The overview test opens the till. It checks that "2.45" and the to_till_notice text with "2" appear, clicks tv_history, and expects route 256. The roll-in test opens route 257 and waits for the service to start and for btn_submit to read confirm_balance_roll_in. It then types 300 into cet_zrje, submits, enters the password, and waits for the next activity. Nothing checks the static labels, and nothing checks the enabled state of btn_submit before or after typing. So a regression that lets an empty amount be submitted, or that drops a label, would pass unnoticed.

For the labels, I loop over fund_my_till_title, fund_my_till_zr, fund_my_till_zc and fund_my_till_history and reuse the existing shows helper with StringUtils.getString. That keeps the test short and ties it to the resources instead of literal Chinese text. For the button, I assert isEnabled is false before typing and true after. I place the first check after the wait for the confirm label, so the page has finished loading the allowance and the result is not a loading artefact. This needs a static import of assertFalse. The buy test in the trade file gets the same before-and-after check on btn_confirm around cet_amount, so both money-entry screens are held to one rule.

One thing still needs a look. The enabled state may react to text changes through type(), possibly synchronously, so the assertTrue should hold without a wait. If it turns flaky, it can be wrapped in until. I also update the roll-in test's doc comment to say that submit waits for an amount.